The popup row binding exposes its fields as containerShortcut and txtPopupRowTitle. These names are awkward at call sites, and they mirror layout ids more than what the views are. The row's root container and its title should have plain, descriptive names, in line with the other bindings being tidied at the same time. Callers should read as "the row's container" and "the row's title". Behaviour must not change. Binding still has to fail with the same missing-view message when the title view is absent.

Today RowPopupBinding holds a rootView plus two public fields. containerShortcut is the root LinearLayout itself, set by a cast in bind() and not by a lookup, so the constructor receives the same instance twice. txtPopupRowTitle is a TextView looked up under R.id.txtPopupRowTitle. If it is missing, a NullPointerException is thrown inline with "Missing required view with ID: " plus the resource name. The field names read like layout ids rather than roles, and "Shortcut" says nothing about a generic popup row.

I am renaming the fields, the constructor parameters and the locals in bind() to containerLayout and titleText. I will also update the class Javadoc and the inline comments that mention the old name. The resource id R.id.txtPopupRowTitle stays as it is. Changing it would mean editing the layout XML and any other references to that id. This is a pure identifier cleanup, and the failure message keeps naming the real resource. The root cast, the single inline null check and the constructor argument order all stay the same. The root and containerLayout still share one instance.

Because the fields are public, every caller that reads binding.containerShortcut or binding.txtPopupRowTitle must switch to the new names in the same change, or the build breaks. I still need to search the project for those usages, probably in the popup adapter or the view holder. A test should inflate the row, bind it and check two things. containerLayout should be the same object as rootView, and titleText should be the view found under R.id.txtPopupRowTitle. Binding a root without that child should still throw a NullPointerException whose message names that id.